The logout confirmation in the user home screen builds its MessageDialog with chained calls whose names are unclear (h2, S3, s3, z3, a3, u0). Nobody can tell at a glance which call sets the title, message or buttons. The code should use the dialog's readable API, so the logout flow is easy to maintain and works exactly as it does today.

Today the logout click builds a MessageDialog through h2, then S3 and s3 with "退出" and "确定要退出登录?". Next, z3 attaches "确定" with a callback that clears UserConfig, sends AppEvent.Logout(0) and returns false. Then a3 adds "取消", and u0 displays the dialog. Judging by the arguments, these are probably build, title, message, OK button, cancel button and show, but the names say nothing. Several other screens use the same chain, so I'm switching to build, setTitle, setMessage, setOkButton, setCancelButton and show across them rather than adding local comments or a wrapper.

Behaviour must not change. The confirm callback keeps returning false, which in this code base lets the dialog close itself after the click. I use the no-argument show, matching the no-argument u0, and not the show(activity) form that OrderDetailActivity passes. A few other call sites may still end with u0 and need a look. A test should pin down two things. Confirming must clear UserConfig, emit Logout(0) and close the dialog. Cancelling must leave the login state untouched.